The antenna calculator gives wrong or confusing results in three places. The computed height is based on the rod diameter, but the rest of the calculation treats it as derived from the line diameter, so the numbers do not agree. Feed resistance and feed impedance appear in the results formatted as degrees when they are ohm values. Tapping a result label that cannot be edited leaves the previously selected property active, so a later edit can change the wrong field. All three should be fixed so that the output is consistent, correctly labelled, and edits go to the intended value.

Right now computeHeight multiplies rodDiameter by 0.25 and by exp(inner_k * sqrt(dielectricConstant) / 60). Its own comment says updateShuntLength applies the exact inverse to recover lineDiameter. The forward formula uses one diameter and the inverse recovers a different one, so the round trip cannot be consistent unless the two diameters happen to be equal. The simplest fix that matches the stated inverse is to base the height on lineDiameter and update the comment to say "line diameter". I could instead change updateShuntLength to recover rodDiameter, but the comment describes that inverse as exact and lineDiameter as its output, so I am changing the forward side. I still need to read updateShuntLength to confirm it divides by 0.25 and takes the log with the same sqrt(er)/60 factor.

In the result list, the "H" and "Z" entries pass feedResistance and feedImpedance to UnitFormatter.formatDegrees. These are resistances. The "K" entry already formats cableImpedance with formatOhm, so I am using formatOhm for both.

In onEntry, the switch assigns selectedProperty only for editable labels such as "M", and it has no default case. Tapping any other label keeps the stale selection, and the Javadoc currently describes that as intended. I am adding a default case that sets selectedProperty to null and rewording the Javadoc to say that other labels clear the selection. I need to check that the code after the switch handles a null selectedProperty, probably by skipping the editor.

Tests should check three things. The height from computeHeight, fed through updateShuntLength, should give back lineDiameter even when rodDiameter is different. The "H" and "Z" strings should come out in ohms. Tapping a read-only label right after tapping "M" should leave selectedProperty null.